The HTTP request method in HttpHandler cleans up by hand the streams that try-with-resources already closes, so they get closed twice. It also forcibly disconnects the connection after every request. The method should rely on automatic resource handling and leave connection reuse to the HTTP stack.

Right now the OutputStreamWriter wr is opened in a try-with-resources header, yet the body calls wr.close() right after flush(), so the writer is closed twice. The response-reading block does the same with inputs.close() and reader.close(). Those two are probably also declared in that block's resource header, which I should confirm. Each branch on getResponseCode() then calls conn.disconnect(). The exception handlers never reached those calls, so cleanup already depended on the path taken.

I am dropping the manual closes and letting try-with-resources do its job. Closing the response stream is enough for HttpURLConnection to hand the socket back for keep-alive reuse. Calling disconnect() tears that down on every request. I am not moving disconnect into a finally block, because that would keep defeating reuse.

I still need to check whether anything else in the class expects the connection to be disconnected here. A test should confirm that the response body is still read fully on HTTP_OK and that a non-OK status is still logged.